The test harness gives no short way from the main menu into a world-1 run, so every run-based test has to repeat the same key presses and state waits. There is also no way to put a creature in the middle of the photo frame. When a wait times out, the message should say which state the game actually reached at that moment, so failures are easy to read.

Right now waitForState builds its description once, folding the current state() into the text before the wait starts. That value is stale by the time waitFor throws, so the timeout message reports where the game was at the start, not where it got stuck. I am moving that report into waitFor's failure message, which reads state() at the moment of timeout. This also helps every other waitFor caller, such as waits for a photo or a stun. For those callers the message then says the state as well as the condition.

For the new level and run tests, I am adding startRun. It chooses Play and presses 5 past the map (state 10, then 2), past the intro (11), into the run (3), and returns the board as a World. I am also adding centre. It sets a creature's posX and posY from the world's posX, posY, carOffsetX and carOffsetY, plus half the creature's column count shifted into the fixed-point scale on Y, so a photo taken right after should contain it. A test should check that two centred creatures clear the 500-point goal and that a centred one scores above zero.